Several places that open the meeting chat room or handle group chats set or check the conversation type with the bare number 2. A reader cannot tell what the number means, and nothing ties it to the IM SDK's own definition. Replace it with the SDK's group-conversation constant so the intent is clear and stays in step with the SDK.

When the meeting-enter screen launches the chat room, it builds a GroupInfo with group type "AVChatRoom" and calls setType(2). The same literal shows up in the floating meeting services, the floating view, group creation, and the base chat activity, which checks getType() == 2 to decide whether to load group members for the @ picker. A comment there ("Type 2 is a group chat") is the only place the meaning is written down. The value comes from the Tencent IM SDK, where V2TIMConversation.V2TIM_GROUP probably equals 2, so using that constant should not change behaviour.

I prefer the SDK constant over a new app-level constant. The type is passed into SDK-driven chat code, so the SDK's definition is the one that matters. Each file needs the V2TIMConversation import. I still need to search for other uses of 2 as a conversation type, such as type checks in adapters or presenters, so that no setter or comparison is left on the bare literal. I should also confirm that V2TIM_GROUP really is 2. A test should pin that a GroupInfo built for the meeting room reports getType() equal to V2TIM_GROUP and that the group-member loading path still runs for it.